The question parser has no unit tests, and nothing pins down what it produces: how questions are renumbered, how multi-line question text and explanations are joined, how an answer letter turns into that option's text, and that an incomplete question is not counted. Tests in the same package cannot read the parsed results at all, because everything the parser fills is private. I want the parser covered by tests so its behaviour stays fixed as the app is reworked.

The parser keeps its output in private static arrays: paragraphs, explanations, questionTexts, categories, images, optionA to optionE and answers, plus hasOptionE, reportHtml, appContext, sourceFile and checkImages. parseQuestions returns only the number of complete questions, so a test can check the count but not the texts, answers or explanations. I could add getters or return a result object, but that means reworking every caller for a test-only need. Reflection would be brittle. Dropping private to package-private is the smallest step. The fields stay hidden from other packages, and Robolectric tests in the same package can read the arrays directly. Behaviour does not change.

The tests have to respect the parser's shared static state. The arrays are not cleared per call, so a slot keeps options from an earlier parse. A test that checks an incomplete question is skipped must first blank optionC and optionD, or stale values from another test could make the question look complete. hasOptionE is also only ever set to true, so it can carry over between tests, which probably needs a look. The tests should pin down several things. Numbering restarts at 1 whatever the source numbers say. A continued question line is joined with a break tag. An answer letter such as "(c)" or "a or b" resolves to that option's text. Explanation continuation lines are appended. A question missing C and D is not counted, and the next complete question takes slot 1.